The ad-detail activity keeps two fields that both hold the same application object: one is used for the login name and the other only for the token. This duplication is confusing and suggests two separate objects. Tidy it so one application reference serves both purposes, with no change in behaviour.

In onCreate the activity sets both app and token to the same (MyApplication) getApplication() instance. app supplies the loginName via getValues(), and token exists only so the Ad_reward request can call getStr() for the "tokens" parameter. Both fields point to one object, so the second field is redundant. Its name also reads as if it held a token string, which it does not.

I will drop the token field and its assignment and call app.getStr() when building the params map. The request keeps the same endpoint, the same keys and the same values, because the underlying object is identical. Before deleting the field I need to search the class for any other use of token, such as other requests or callbacks. Any I find should also switch to app. A check should confirm that the Ad_reward post still sends loginName, ad_id and tokens with unchanged values.